When a message fetch in MainActivity ends in an error, a cancel, no network, or a failure response, the app still thinks a fetch is running. Message fetching then stops for good until the activity is restarted. Any outcome that is not a success should let fetching resume.

The apiCallback in MainActivity has empty bodies for onError, onCancel, onNoNetwork and onFailure. Only the success path does anything. isFetchingMsg is probably set to true before a request starts and checked as a guard against overlapping fetches. If so, any non-success outcome leaves the flag stuck at true, and later fetch attempts are skipped for good. The fix is to clear isFetchingMsg in each of those four callbacks. I also want the Javadoc to say they now reset the flag instead of being ignored. I'll keep it that small rather than moving the reset into the caller or adding a timeout. The callback is where the request lifecycle ends, so that is the right place.

I still need to check that the success handler clears the flag itself. I also need to check whether onCancel can fire while a newer request is running, because then it would wrongly clear the flag for that request. A test should trigger each failure path and confirm that a following fetch actually goes out.